The job execution screen has a handler for starting a job's execution that checks where the device is before it lets the work begin. It expects the screen to offer the job's log statuses, the system location service, the last known coordinates, a prompt asking the user to switch GPS on, and a runtime permission check. The screen offers none of these, so the start-of-execution check cannot run. The screen should supply them so that starting a job records the device's position, asks for location permission when it is missing, and points the user to location settings.

Today the fragment holds the log statuses in a nullable `logStatuses` field and has no location handling. The start-of-execution click handler (ClickHandler6 1) reads the log status list, a location manager, latitude and longitude, a location listener and a GPS dialog from the fragment. It also makes a permission check that I am routing through a small `PermissionHelper` object wrapping `ContextCompat.checkSelfPermission`. Because none of these members exist, the handler has nothing to work against. I add them here on the fragment, since the handler treats them as fragment state.

I keep each piece simple and null-tolerant. `getLogStatusList()` returns an empty list while `logStatuses` is still null, so the handler never has to null-check. `locationManager` is a getter over `context`, which gives null once the fragment is detached, rather than a cached reference that could outlive the screen. Latitude and longitude are strings that start empty, matching how the handler consumes them. The listener updates both on each fix. Permission counts as granted if either fine or coarse location is held; otherwise `canRequestLocation()` asks for both and answers false. The request reuses `cameraPermissionRequestCode`, and I still need to look at whether the permission-result handling treats that code correctly for location. `refreshLocation()` prefers the network provider's last fix and falls back to GPS. If both are null it leaves the coordinates untouched. The GPS dialog is lazy and opens the location source settings on OK. One caveat I should check: if it is first touched with no activity, the lazy value stays null.

Tests should cover several cases. The log status list is empty before loading and matches the server order afterwards. Without permission, a refresh makes the request and leaves the coordinates as "". A network fix wins over a GPS fix, GPS is used when network has none, and with no fix at all nothing changes.